The `formula` and `primaryFormula` definitions in the formula grammar are each crammed onto one very long line, so it is hard to see how a unitary formula and the connectives after it are put together. I want them laid out readably, with no change in parsing behaviour. I also want a test that pins down that `'x' = 'y'` (two quoted names on one line) parses as a single equation.

Today `formula` starts from `IdentifierRule(this).build()`. It chains `.b(...)` over a repeated `connective` built from another `IdentifierRule` and `AmpersandToken(this).build().b(new ConjunctionRule(this))`. It then finishes with `.c(fn(...))`, which assembles the result through `AndExpressionFunction`. `primaryFormula` has the same shape, with `LeafParser`, `AndOperatorParser`/`OrOperatorParser` and `AndExpressionFunctionB`. Both squeeze the head and the connective tail onto one line, so the two parts blur together. I break each onto separate lines: head, connective tail, assembly. I also add a short comment on `formula` saying it is a unitary formula plus its trailing connectives, and that its twin is built the same way. I could extract a shared helper for the two, but they use different leaf rules, operator parsers and assembly functions. Reformatting keeps the rule objects, their order and the lambda nesting exactly as they are, so behaviour cannot drift.

Because the grammar's semantics must not move, the safeguard is the test. In the existing test I add a check on the fourth parsed formula (a4, `'x' = 'y'`). Unwrapping its `Unary` operand as a `BinaryOperand`, its `d()` should be an `Atom` whose `a()` renders as "=". That asserts the two quoted names on one line become one equation rather than two separate terms. The existing checks, including the implies connective on a1 and an empty environment, stay as they are.